The plotting classes still cast each element they pull from the data holder's X, Y and Z lists to Vector before handing it to GraphicsFunctions, and they import Vector only for those casts. This is noise that hides type mistakes. The plot code should use the typed elements directly, with no casts and no leftover imports.

In Plot3D, the draw loop calls GraphicsFunctions.plot with (Vector) data.getX().get(i), and likewise for getY and getZ. Plot2D and Plot2DContour do the same for X and Y. Those casts are the only reason kao.math.matvec.Vector is imported in each of these classes. The casts only make sense if the lists were untyped. If getX, getY and getZ now return lists typed to Vector, which is probably how the data holder is declared in the wider set of edits, the casts add nothing and can be dropped. That should be confirmed in the data class. With the casts gone, the Vector import is unused and goes too. Matrix is still needed, so its import stays.

While I'm in Plot3D, I'll also shorten java.lang.Math.sqrt to Math.sqrt. Nothing shadows Math here, so the value of f stays the same. Behaviour should not change at all, so compiling cleanly and seeing the existing 2D, contour and 3D plots render the same as before is the real check.